DgiiSyncer's constructor takes its records, DGII data, metadata and loading holders as the opaque type `L.i0_2`. That makes the class hard to read and use from ordinary Compose code. The constructor should declare them as the Compose state holders they actually are, matching the other score and borrower helpers.

Today DgiiSyncer receives four writable holders typed as `i0_2`, imported from the unclear `L` package, and sync() probably writes their `.value` as each step finishes. Across the score and borrower UI classes, `i0_2` is being replaced by MutableState and `r1_2` by State, so `i0_2` is clearly Compose's mutable state. This class only needs MutableState, because it writes to all four holders. Swapping the type, not wrapping or adapting it, keeps the body untouched: `.value` reads and writes behave the same, and callers already pass real MutableState instances.

What else has to change is the callers that build DgiiSyncer. They should now type-check against MutableState, and that still needs a check. The sync body does not change, including the behaviour where a failure skips the remaining steps and already-set states keep their values. A test should pin down that partial-update order and confirm that loading ends as expected.